On the all-service-packages page, searching with the mail-quota criterion while the search text box is empty should still bring back that same page. A blank value is something users can easily submit. The page should cope with it and not break. This path has no test, and it needs one.

The existing tests log in as admin and reach SPOAllServicePackages by clicking the "2" tab in Organizations.HeaderPageletContainerView.Tabs. From there they go on to properties and compare. None of them sends a search through SPOAllServicePackages.SearchPrimaryButton with searchByMailQuota chosen in SearchMenu and an empty SearchTextField. A mail-quota search probably reads its value as a number, so a blank string is the likely weak spot. An unparsed empty value could end in an error page instead of the list.

I'm adding a focused test, searchByMailQuotaWithoutValueShowsPage. It uses the same ConsoleClient setup as its neighbours and asserts that the response is still the SPOAllServicePackages page. I'm only checking that the page renders, not what the result list contains, because how a blank quota ought to filter is not settled. If the test fails, the search handler that reads the mail-quota value still needs a look so that it tolerates an empty entry.